UIHelper still builds and holds the old game-menu helper type, which is out of step with how the in-game menu is now handled as a dialog. It should use the dialog-based menu helper, so every screen sharing UIHelper gets the same menu behaviour.

Today UIHelper keeps a package-private, non-final menuHelper typed as GameMenuHelper and creates it in the activity-based constructor from the same gameInterface. The screen-specific helpers (conversation, IELTS, search screens) now subclass UIHelper in the helper package and inherit this field. So the one place to switch the menu implementation is here. I swap both the declared type and the construction to GameMenuDialogHelper, still passing gameInterface. I keep the field name so existing callers that reach menuHelper do not change.

The IELTS and search helpers call a two-argument constructor taking gameInterface and gameView, with no activity. I still need to check whether that path builds a menu helper at all, and whether menuHelper can be null there. Any remaining references to GameMenuHelper elsewhere probably need the same update, or that class may go away. A test should assert that a UIHelper built through the activity constructor holds a GameMenuDialogHelper wired to the same gameInterface.